The generated-style binding class for the text list item, and its sibling binding classes, use unclear names throughout. The lifecycle overrides are called A, g0, i0, f1 and n0. The helpers they call are A0, M0 and l0. The nullability markers are d.i0_2 and d.h0_2, and the component type is l_2. None of this can be read or checked against the androidx data binding API it is meant to implement. I want these classes to use the real ViewDataBinding, DataBindingComponent and androidx.annotation names, with unchanged behaviour, so that people can maintain and debug them.

Right now TextItemBinding extends ListItemAlertBinding and has no bound expressions. Its A() only zeroes dirtyFlags, and g0() reports whether dirtyFlags is non-zero. i0() sets dirtyFlags to 1 and calls A0(). n0() always returns false. The first constructor passes 2 to l0 along with sIncludes and sViewsWithIds. The second one casts bindings[1] to the TextView handed to the superclass. It takes bindings[0] as the root LinearLayout, clears its tag, and then calls M0(view) and i0(). Going by what each method does, these map clearly onto executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, requestRebind, setRootTag and mapBindings. The annotations map onto Nullable and NonNull. The types map onto IncludedLayouts and DataBindingComponent.

I can't rename this file alone. The methods are overrides, so their names must match the abstract methods in ViewDataBinding, and the calls must resolve to real superclass methods. Adding forwarding wrappers under the old names would leave two names for every operation and would hide whether an override really matches. So I rename everywhere in one go. That covers AddToPlayListBinding, ExplorerItemBinding, FileItemBinding and the other bindings. It also covers adapter calls such as the text setter, which becomes TextViewBindingAdapter.setText, and the color lookup, which becomes getColorFromResource. Comments that mention the old names, like the one in the add-to-playlist binding about A(), need the same update. The abstract base classes such as ListItemAlertBinding probably need a look too, so that their declared setters and constructors agree.

The change must keep behaviour exactly the same. invalidateAll still sets the same flag value, 1 here and 2 in the other classes. The slot count of 2 and the bindings indexes stay as they are, and the constructor order is unchanged: set the root tag, then invalidate. A test should build the binding on an inflated item view and check three things. hasPendingBindings is true after construction or invalidateAll. executeBindings clears it. onFieldChange returns false. The other bindings need the same kind of check. Getting the whole project to compile is the main proof that every override name lines up.